The order detail screen stuffs its click handling into long anonymous listener objects inside the activity, which makes it hard to read and maintain. Those handlers should live as standalone listener classes, and the menu popup's callback names should be tidied to suit, with behaviour unchanged.

Today `ZKMenuView` exposes `OnClickMenuButtonListener` with `onGotoClassClick` and `onLuboClick`. The "去上课" button calls the first, and `luboButton` calls the second only when `mode` is 1 or 2. Each call comes after `popupWindow.dismiss()`. In the order detail activity, `codDialog` gets an inline anonymous object whose `onGotoClassClick` calls `gotoClassBtn(item)`. It is rebound per row, so it acts on the last bound item. I am pulling these anonymous objects out of the activity, as I do for the expired-order dialog. Those extracted listeners need access to activity state, so `orderId`, `fillView` and `showErrorTips` lose `private`.

As part of that cleanup I am renaming the two menu callbacks to `gotoClass` and `onClick`. This is a plain rename: the dismiss-then-callback order and the mode gating stay exactly as they are. Every implementer of the interface breaks at compile time. The activity's `codDialog` binding is one of them, and any other implementers in the project still need a look. A test should check that each button dismisses the popup and fires only its own callback once. It should also check that the lubo button only appears for modes 1 and 2.